The checkbox table model still points at names that no longer exist. It reads its cached column classes from `SelectionPage`, and it reads the header-deciding label as `textRadio` on the owning table's page. Those classes and fields have since been renamed and moved, so the model no longer lines up with the page it serves and will not compile against it. The model should pick up the cached classes and the label from their current homes. Column classes and header text should stay exactly as before.

Right now `getColumnClass` lazily resolves two classes and caches them in the static fields `SelectionPage.firstColumnClass` and `SelectionPage.secondColumnClass`. Column 0 gets the first class and every other column gets the second. `getColumnName` compares the text of `SortableSelectableTable.getOwner(owner).textRadio` against an encoded string to choose the header for non-zero columns. The same round of renames is going through the sibling files: `ItemTablePage` fields are becoming `rendererClass`/`otherClass`, and `MappedPermissionPanel` is becoming `MappedUsersDocument`. The holder here is now probably `PermissionWizardPage`, with `wizardClass`, `pageClass` and `classForName`, and the component is probably `hintLabel`.

I am keeping the null-check-then-assign caching pattern instead of resolving the classes on every call. That keeps the behaviour identical and changes only names. I am also leaving the decrypt calls and string arguments untouched. I still need to check that `PermissionWizardPage` really exposes these static fields and that `classForName` is reachable, and that `hintLabel` belongs to whatever `getOwner` returns. A test should pin the class returned for column 0 versus other columns, and the header chosen for both label states.